When inactivity time counts toward a segment's editing time, the updater adds a hard-coded 3000 instead of the project's configured default editing inactivity limit. If that limit is ever adjusted, recorded segment editing times will silently drift from it. The addition should always follow the shared default limit so the two stay consistent.

In updateTargetEditingData the code adds a fixed inactivity amount to segmentEditingTime when includeInactivityTime is true, otherwise nothing. It then passes the total to target.updateSET. The comment describes the figure as "a fixed 3000", and its example is SET 4000 plus 2000 with a first known break giving 9000. That literal duplicates what is really the default segment editing inactivity limit. The limit already lives in SegmentConstants as DEFAULT_SEGMENT_EDITING_INACTIVITY_LIMIT, so the two can diverge. I'll reference that constant, import SegmentConstants, and reword the comment to say the inactivity limit is added, with 3000 as its current value.

Pulling the value from the shared constant fits better than a local private constant, because the meaning is the shared limit and not something specific to this class. Behaviour should stay the same as long as the constant is 3000, which I should confirm. The false branch still adds 0. The break-count handling further down stays as it is. A test should pin down that with inactivity included, SET equals the editing time plus the constant, and that without it SET equals the editing time alone.